When liking a timeline entry fails, for example on a network error, the praise count view does not reliably return to its normal state, so the user cannot simply retry. A failed like request should leave that view exactly as a finished request does.

Today the praise request in clickPrasie handles failure with a doOnError step in the Rx chain. That step puts a fresh OnClickViewListener on dataBinding.tvPraiseCount, and the listener calls clickPrasie(timelineMap) again. So the error path keeps its own copy of the "make the view clickable again" logic, separate from the BaseSubscriber's success and completion handling. In Rx, onComplete never runs after onError, so any cleanup the subscriber does in onComplete is probably skipped whenever the request fails. The view is then left half-reset and in a different state than after a success.

I would rather not patch up doOnError, because that keeps two places to maintain. I will drop it and override onError in the subscriber. It calls super.onError(e) so the base error handling still runs, then calls onComplete() directly, so success and failure share one cleanup path. I still need to read onComplete to confirm it restores the listener and that running it after a failure has no unwanted side effects. A test should simulate a failed praiseTimeLine call and check that tapping the count fires a new request.